The user, family and repository layers declare their network calls with a type called `b0` from the package `f.a`, plus an unclear operator `V1`. Nobody can tell what these mean. They should use the standard RxJava `Observable` and its named operators, so the code is readable and maintainable against the library's public API.

Right now `UserRemoteSource` returns `b0<UserInfo>` and `b0<TApiResult>` straight from `UserApi`. `getUserInfo` is the only call that passes `MyApplication.apiPath` as the postfix. `UserRepositoryImpl.getUserInfo` chains `V1(userInfo -> saveUserInfo(userInfo))` to save the user as it passes through. The names `b0` and `V1` say nothing. I read them as RxJava's observable type and its side-effect-per-item operator, so I'll switch to `io.reactivex.Observable` and `doOnNext`. `doOnNext` takes a `Consumer` whose `accept` may throw `Exception`, which fits `saveUserInfo` declaring a checked exception. Wrapping the calls in some other abstraction would ripple further for no gain.

The types have to change together across `UserApi`, `UserRemoteSource`, `UserRepository` and its impl, and the family repository interface and impl. Their remote sources and every subscriber probably need the same change. I still need to check that the Retrofit call adapter is registered for `Observable` return types. A test should confirm that `getUserInfo` still emits the user, still calls `saveUserInfo` for each item, and still sends the `apiPath` postfix.